The claim-map gallery flow uses the old product model types. GalleryAction still reads the fragment's gallery and product fields as ProductAsriGallery and ProductAsri. Elsewhere the fragment and the image picker callback now treat the selected gallery entry as a PhotoViewModel and the product as an AsriBuildingProduct. The two sides no longer agree, so the gallery actions break against the updated fragment. GalleryAction should work with the current model types, and the rest of its behaviour should stay as it is, including the checks on uninitialized fields.

GalleryAction is a Function0 lambda that switches on a mode and acts on ClaimMapFragmentAlt. In modes 2 and 3 it reads modelProductAsriGallery into a local and calls Preconditions.throwUninitialized if the field is null. Mode 4 does the same with modelProductAsri. A later branch gets a context and reads modelProductAsriGallery again before building an intent. All of these locals are typed as ProductAsriGallery or ProductAsri. The image picker callback already reads modelProductAsriGallery as a PhotoViewModel and now creates GalleryAction instances for its permission and error follow-ups. That tells me the fragment field types have moved to PhotoViewModel and, probably, AsriBuildingProduct. The old local types in this class are the mismatch.

The fix is narrow. I retype each local and swap the two model imports for app.model.AsriBuildingProduct and ab.PhotoViewModel. I am not changing any control flow. The null checks, the messages passed to throwUninitialized, and the re-read of the gallery field at launch time all stay as they are. I could cast the field or add an adapter from the new type back to the old one, but the callers have already moved to the new types, so matching them directly is simpler.

I still need to check a few things. Whatever methods the branches call on these locals must exist on PhotoViewModel and AsriBuildingProduct with compatible signatures. The picker callback compares ids with Preconditions.areEqual, so getId may now return a boxed or reference type, and any comparison in this class needs the same treatment. The intent extra must accept the new gallery type. A test should run modes 2, 3 and 4 with the fields set and unset. It should confirm that an unset field still throws with the same property name and that the launched intent carries the current gallery model.